Several screens that refresh the event list format the current date into a string and then never use the result. These leftovers clutter the refresh paths and suggest that the formatted date matters when it does not. Remove them while keeping refresh behaviour exactly the same.

In FragEvents, both the refresh path and startAPIJobs build a local selectedDate from DtTmUtils.dateTimeFormat.format(mCurrentDate), and neither reads it afterward. In startAPIJobs the block shows progress and does nothing else. The refresh path describes its job as taking the day and the plus-days setting, so the job probably gets mCurrentDate directly rather than this string. I will check the hidden constructor call to confirm. FragViewAttendance and FragPrivateAttendance are worse: they call DtTmUtils.dateTimeFormat.format(new Date()) as a bare statement and throw the result away, while the EventListJob right after it receives new Date() itself.

Formatting has no side effects that matter here, so the fix is to delete these statements and leave the network check, showProgress(true) and the job queueing untouched. I should not route the string into the jobs instead, because they already take Date values. The DtTmUtils and Date imports probably stay in use elsewhere in each file, but that still needs a look. Behaviour does not change, so a test only needs to confirm that a sync click still shows progress and queues an EventListJob with the current date and plus-days.